The activity code in the app is hard to read. Its signatures spell out fully qualified type names, and its names are either misspelled or tell you nothing. The screens should read cleanly and say what they mean, while behaving exactly as they do today.

In BaseActivity, the startActivity overload that takes a class, an array of view/name pairs and a BookSpec writes its pair type out as android.support.v4.util.Pair inline. The rest of the file imports its support types, so that signature stands out. It also makes the method harder to scan next to the other overloads. I'll import Pair alongside the other support imports and use the short name. The signature and behaviour stay identical: the same class, the same generic parameters, the same intent built with EXTRA_BOOK_SPEC. One thing I note but leave alone is that the method ignores transitionPairs when it calls startActivity(intent). Fixing that would be a behaviour change, not part of this cleanup.

This belongs to a wider readability pass. It inlines the single-use locals in the four book click listeners and drops their now-unused BookSpec import. It renames the settings listeners after what they do. It fixes the LayoutMenu, tapStrip and contentEdit names, and gives the side-menu adapters and list views descriptive names. Nothing new needs testing. The build compiling and the existing screens opening with the same book spec is enough. I should still check that no other Pair type is imported into this file and clashes with the new import.